The stickies screens (list, edit, actions menu), the parked email's actions menu, and the Imbox cover art and its settings cannot get their view models or repositories from dependency injection. The app's DI graph has no definitions for them, so opening those screens fails when the objects are requested. They should resolve with their dependencies wired in, like the other features do, so these screens can open and work.

The app's DI setup builds `modules` from a fixed list: `AppModule` and the feature modules through `shellModule`, `intentsModule` and `devToolsModule`. Nothing there defines `StickiesRepository`, the cover art type `CoverArtViewModel` (despite its name, it extends `BaseRepository`), or the view models for the stickies list, edit and actions menu, the second cover art model, and the parked email actions menu. Any `viewModel()` lookup for these fails. I'll add one grouped module for them and append it to `modules`. Registering them in `AppModule` would also work, but a separate module keeps each feature's wiring together, as the intents and dev-tools modules already do.

`StickiesListViewModel` and `StickyEditViewModel` each take a `StickiesRepository` and a `CoverArtViewModel`, so both need to be resolvable. I'll define those two as `factory`, the same as `DevToolsDeepLinkIntentHandler`. Per-consumer instances are probably fine, because `CoverArtViewModel` only wraps shared `HeyCachePrefs` stores in flows. Its constructor calls `getPrefs()`, which resolves `HeyCachePrefs` from the scope, so that type must already be defined somewhere. The view models go in `viewModel { }` so they live in a lifecycle-bound `viewModelScope`. This matters because `StickiesListViewModel` starts its observers in its constructor. I still need to confirm that `ParkedEmailRepository` and whatever `StickyActionsMenuViewModel` and `CoverArtViewModel2` take are already defined. A Koin module check that resolves every new definition should pin this down.